Several dialogs that show items, such as the lucky wheel and the buy-item dialog, need to draw item slots and open an item's popup the same way the item tab screens do. Today that behaviour belongs only to the item tab screen, so those dialogs cannot reuse it. The trade screen and the shop panel also need to sit on the item tab screen. The trade screen in particular must be able to hide a shop button on its bag tab and show it again. This should work even when a screen has no such button, so every item-showing window behaves the same way.

Right now `LangLa_ItemTabScreen` owns the item slot drawing and the popup logic. `drawItemSlot` draws the frame for a `SLOT`-sized cell. For an empty cell with a non-empty label, it draws the label in grey. Otherwise it draws the template's icon centred in the cell, the amount when it is above 1, and "+level" when the level is above 0. The two `createItemPopup` overloads work out the clicked cell's column and row from a zone's `LangLa_Scroll`, or they take explicit coordinates. They build a `LangLa_ItemPopup` from `getItemActionLabels` and `getItemActions`, both of which are empty here, and then add it to the host and bring it to front. A null item yields no popup.

The problem is where this code lives, not how it behaves. The lucky wheel and the buy-item dialog are ordinary panels, not item tab screens, yet they need exactly this drawing and popup. I could copy the code into each of them, but then slot drawing could drift between windows. I could make it static, but that breaks the hook: a screen overrides `getItemActionLabels` and `getItemActions` to offer its own buttons, and a static helper can't be overridden.

So I'm moving all five methods up to `LangLa_BasePanel` with their bodies unchanged. `LangLa_ItemTabScreen` probably reaches `LangLa_BasePanel` through `LangLa_TabPanel`, so it keeps inheriting them. I still need to confirm that chain, and check that every subclass which overrides the action methods still overrides the same signature. The `SLOT` constant stays on `LangLa_ItemTabScreen`. The moved code will refer to it as `LangLa_ItemTabScreen.SLOT`, which keeps one cell size for everyone. In the same pass, `closeButton` on the base panel becomes public so subclasses and callers can hide it as well.

The trade screen and the shop panel move onto `LangLa_ItemTabScreen`. That means renaming what they call to this hierarchy's names: `drawContent`, `notifyAction`, `getTopOffset`, `translateGraphics`, `LangLa_GridScroll`, and so on. The trade screen calls `drawItemSlot` with the label argument, passing an empty string so empty cells show nothing. Both screens set their layer to 1 so they sit under the dialogs they open.

The trade screen needs to hide a shop button on its bag tab. I'll add a public button field on `LangLa_ItemTabScreen` that stays null here. I'll also add two small helpers that set a button hidden and unhidden, and do nothing for a null button. The null check is the important edge case: screens without a shop button, this base class included, can call the helpers freely without guarding at each call site. Taking the button as a parameter, rather than always acting on the field, also lets the same helpers toggle `closeButton` or any other button.

The other edge cases carry over unchanged. A null item still gives no popup. A zone whose handle is not a `LangLa_GridScroll` uses column 0 and the clicked index as the row. An empty label draws nothing. Tests should check these points:
- a base panel subclass that is not a tab screen can draw a slot and get a popup positioned beside the clicked grid cell;
- a null item returns null and adds no child to the host;
- a subclass's overridden action labels and ids reach the popup;
- hiding and then showing a button flips its hidden state both ways;
- passing null to either helper does not throw.